Deserializing a MonitoredRegions JSON object that has no "beaconsIds" field currently builds a MonitoredRegions with a null beacon set, so later code that iterates or queries it can fail. A missing field should yield an empty set instead.

The serializer keeps beaconIds as null until a "beaconsIds" field is read. build passes that field straight to the MonitoredRegions constructor, so payloads without the field produce a model holding null. Callers probably treat the set as always present, and a null there turns an absent field into a crash far from where it was parsed. I could have started beaconIds as an empty set. But that field is an adapter instance variable, and I'm not sure a reused adapter would ever be reset. Keeping it null and substituting a fresh LinkedHashSet inside build gives each model its own empty set. LinkedHashSet also keeps insertion order, which probably matches how the parsed set is built, though that still needs a look.

The field's comment has to change to say build passes an empty set. I need to confirm LinkedHashSet is imported alongside Set. A test should deserialize an object without "beaconsIds" and assert the resulting set is empty and not null. It should also check that an object carrying the field still gets exactly the parsed ids.